The terms-of-service screens are named `TermOfService` and `TermOfServiceInner`, which is grammatically wrong. The view model is already called `TermsOfServiceViewModel`, so the code is inconsistent and harder to search. Rename these composables, and the related inner toggle helper class, to the "Terms" spelling across the project. The build and navigation must behave exactly as before.

The two composables in the Setting package are currently called `TermOfService` and `TermOfServiceInner`. They take a `TermsOfServiceViewModel`, and one navigation graph calls a destination `TermsOfServiceDestination`, so the singular "Term" is the odd one out. I'm renaming only the Kotlin identifiers: the composables, the `TermOfServiceInnerToggleIndex` class, and every import and call site. That covers the nav graph's `buildSingleNavGraph` entries and the other graph that builds `TermsOfServiceDestination`.

I'm deliberately leaving the route strings `"termOfService"` and `"termOfServiceInner"` unchanged. Other screens probably navigate by those literals, and changing them would turn a pure rename into a behavioural change that needs every `navigate` call audited. That can be its own step. Call arguments and parameter lists stay the same, so nothing else about how the screens are built changes. I still need to grep for the old names in other modules or platform source sets, plus any usages of the toggle class. The compiler is the real test here: a successful build across all targets shows no stale references remain. A quick navigation check through both routes confirms the screens still open.